Sorting the local APK list and the Manager list no longer lines up with the row model. In the shared comparators, folders are supposed to sort after APK files and rows are ordered by time, but they read a generic `flag` and a `firstTime` value. The model now marks folders with `directory` and carries the time as `lastUpdateTime`. I want every sort in these comparators to put folders after files and order rows by their last update (last modified, for files) time, so the lists build and sort the same way they are described.

The comparators work on two kinds of rows. FlagThenTimeComparator and the three comparators after it take FileItem. Each first splits items on a boolean: equal values give 0, a set value sorts after an unset one. FlagThenTimeComparator then breaks ties by `firstTime`. FirstTimeComparator works on ApkEntry, compares `firstTime` and multiplies the result by `direction`. The model classes have no such fields. FileItem marks a folder with `directory`, and ApkEntry holds the time as `lastUpdateTime`, which the FileItem constructor fills from the file's last-modified value. So the comparators need to read those names. The old comment does not say the flagged items are directories, and I'll make it say that outright.

I'm keeping the field names as they are and changing the comparators to match. Adding `flag` and `firstTime` to the model as aliases would leave two names for one fact, and they could drift apart. The tiebreak logic stays the same. I keep the three-way comparison with the equality test first rather than subtracting the longs, because subtraction can overflow and the `?:` form gives a clean -1/0/1 before `direction` is applied. I'm leaving the class name FirstTimeComparator alone for now, since callers probably refer to it by that name, even though it now orders by `lastUpdateTime`. Its comment will say what it really uses. I also need to be careful about FileItem's `lastTime`: the model documents it as the file length in bytes, the key of the file-size sort. It must not be mistaken for a time anywhere in these comparators.

The other three FileItem comparators only change their directory test. Whatever tie-break each uses after that still needs a look against the new model. Callers that build comparators over AppDetail or FileItem, and anything else that still reads `flag` or `firstTime`, probably need the same rename. That has to be checked across the project.

Tests should pin down several cases. A directory compares greater than a non-directory, and the reverse gives -1. Two directories, or two files, fall through to the time comparison. Identical `lastUpdateTime` values give 0. For FirstTimeComparator, a direction of -1 puts the newest entry first, and equal times stay 0 in both directions.